When a user taps a private clip that the server no longer has, the app still treats the download as successful. It writes the error response to disk as if it were the video and tries to play it. Instead, it should fail: no file should be left in the private folder and no player should open.

Right now the download helper in PrivateList calls downloadFromServer against getMissingVideos.php and then reads the response entity straight into a file under Varibles.vixtPrivatePath. It never looks at the status line. A missing clip probably gets a non-200 reply with an error body, so that body is saved under the clip's name. Later checks then find the file present and hand it to the player. The fix is to check the status code before opening any stream and throw an IOException when it is not 200, so nothing is created. The caller probably already handles IO failures and reports them to the user, but I still need to look at that path.

The test I'm writing deletes the server entry through deleteUserLibraryNew.php, then taps the row's thumbnail. It waits until either a dialog appears or an activity starts. It then asserts that no activity was started and that the local .mp4 does not exist.